The defect-level list adapter is a near copy of the general list adapter. It keeps its own data list, count, item and view logic, and differs only in its row layout, its text view, and showing the level name instead of the primary key. The two copies can drift apart. List adapters should share one implementation, with each list choosing only its row layout and displayed text.

Today Adapter inflates R.layout.listview_item, finds R.id.itemText, and writes each entity's getPriKeyValue() into it. DefectTypeAdapter extends BaseAdapter and repeats the list field, addDataToList, getCount, getItem, getItemId and getView. The only differences are that it inflates defect_item_layout, looks up defect_type_item_txt, and casts to DefectDegreeContract to show getName(). I want Adapter to be the single base. It will hold the layout and text id as final fields set through a protected constructor. The existing public Adapter(Context) constructor delegates with the old defaults, so current callers behave exactly as before. The displayed string moves into an overridable getText, which by default returns the primary key.

DefectTypeAdapter then calls super with its own ids and overrides getText to return the name. Its unused imports go away. I chose overriding only text and layout rather than getView because the row structure is identical in both adapters. A test should confirm that default Adapter rows still show primary keys, and that defect rows use their own layout and display names.